For signed-in general users, the toolbar Home action in the payment screen, and in the other screens that share the same menu, opens the old UserHome screen. Home should instead open the all-ads listing in AllAdd, so that Home behaves the same way across the app.

In PaymentMethod, onOptionsItemSelected handles action_home by checking uType1. When it equals "general", it starts UserHome with CLEAR_TOP and SINGLE_TOP. Any other value sends the user to BasicHome. The wanted home screen for general users is now AllAdd, which already exists in the alldd package. So I only retarget the intent's class and swap the UserHome import for AllAdd. The flags and the BasicHome branch stay as they are. I keep the existing uType1 check rather than switching to the uMobile1 emptiness test that some other screens use, since that would change who counts as a general user. The inline comment still names UserHome and should be updated to name AllAdd.

The same retarget is needed in every screen with a Home item, such as the Add_Post screens, ServiceCategory, ServiceSchedule, RequestAll and UserProfileEdit. Each needs its import fixed so it still compiles. The AllAdd activity probably has to be declared in the manifest and should get a check. A test should pin down two things: tapping Home as a general user lands on AllAdd, and a non-general uType1 still opens BasicHome.